On the buddy list screen, the KakaoTalk button in the title bar does not reliably hand an invitation to KakaoTalk. The only invite path that is covered today is the SMS offer shown when the add-buddy search finds no match for a phone number. Tapping the KakaoTalk button while KakaoTalk is installed should open KakaoTalk with an invite link, so users can bring friends in through the messenger they already use.

Today the only invite behaviour pinned down is in BuddySearchActivity. When a searched phone number is not found, the user is offered an SMS invite, and the started intent carries data of the form "sms:01099998888". The buddy tab also has a title-bar option button that is meant to share an invite over KakaoTalk. I need that tap, made from BuddyListActivity's titleLayout through getOption05Button(), to start an activity aimed at the KakaoTalk package. It should not fall into a generic chooser or do nothing.

I'd rather start an explicit intent whose package is "com.kakao.talk" and whose data uses the "kakaolink" scheme than send a plain ACTION_SEND share. A chooser would let the invite land in some other app, while the button clearly promises KakaoTalk. This is only valid when KakaoTalk is installed, so the handler probably needs to ask the package manager first. When KakaoTalk is missing it should do something sensible, such as sending the user to the store or showing a message, and I'll check what the other invite code already does there. The link's query, meaning the invite text or URL, also needs a look so it matches the SMS wording.

The test signs in through BuddyJobs.signIn() and registers a fake "com.kakao.talk" PackageInfo with the shadow package manager. It then clicks option button 05 and idles the main looper. Finally it checks that the next started activity targets that package and uses the kakaolink scheme. The class comment gets extended to say that J14 covers both invite paths.